API-level checks and the earbud-side check in the OTA screen compare against bare integers like 23 and 2. Readers have to remember what each number means, which makes the checks easy to get wrong. They should read by name, with no change in behaviour.

Right now `OtaFragment` chooses between the left and right OTA failure events by testing `which == 2`. `checkLocationPermission` and `checkLocationEnabled` both return true early when `Build.VERSION.SDK_INT < 23`. Nothing in those lines says that 2 means the left earbud or that 23 is Marshmallow, the first release with runtime permissions. The same habit shows up across the project: tooltip, colour-resource, Bluetooth, notification and window code all compare `SDK_INT` with raw numbers. So I want one consistent pass that uses `Build.VERSION_CODES` names (M, O, KITKAT, JELLY_BEAN_MR2, LOLLIPOP, N, P, R), not just a fix to this fragment.

Each replacement has to be value-identical. I keep every operator exactly as it is (`<` stays `<`, `>=` stays `>=`), so M must stand for 23 and the other names must match their numbers. For the side check I use the fragment's left-direction constant, `DIRECTION_LEFT`. I still need to confirm it equals 2; otherwise left failures would be logged as `ota_right_failure_Electricity`. A test should pin down that a failure with the left side logs `ota_left_failure_Electricity`, and that the location checks still return true below M.